In the training screen, the game URL passes the current user's display name into the query string as raw text. A name with spaces, "&", "#", "=" or non-ASCII characters breaks the URL or corrupts the other parameters, so the game page may get the wrong stage, user or server URL. The name should arrive intact, and a missing name should still come through as "null" as it does today. Separately, loading the sound players leaks the asset file descriptor every time, and it leaks a half-built player when loading fails. Both need fixing so long sessions don't run out of resources.

When state 0 loads the game, the code builds sbUrl by joining stage, userid and userName, then appends pathUrl. It places getCurrentUser().getName() straight into the string. If a user is named "Tom & Jerry", the query gets a fake parameter. A "#" cuts off everything after it, including the "&url=" part. So I will percent-encode only the name with Uri.encode, which escapes reserved characters and UTF-8 multibyte characters. Uri.encode returns null for a null name, and string concatenation currently turns a null name into the literal "null". I will keep that by checking for null first and sending "null" explicitly, so the game page sees the same thing it sees now. I leave the id, mission and pathUrl as they are, because those values are under our control.

createPlayer opens an AssetFileDescriptor from the assets and never closes it. MediaPlayer.setDataSource duplicates the descriptor internally, so closing ours after prepare is fine. I will wrap the player setup in a try/finally that closes the descriptor and ignores any error from close. I could use try-with-resources instead, but AssetFileDescriptor only implements Closeable from a newer API level, so an explicit finally is the cautious choice. The outer catch currently sets mediaPlayer to null, and if setDataSource or prepare threw, the native player it created is left unreleased. I will declare mediaPlayer as null up front and release it in the catch before returning null. The method still returns null on failure, as its doc comment says.

For tests, I want to build the URL with a name that contains spaces, "&", "#" and Chinese characters, and check that the userName parameter decodes back to the original name and that url is still present. A null name should still produce userName=null. For createPlayer, a missing asset path should return null without throwing.